Code that needs a day's boundaries (for example the profile birthday picker's latest day, or day-based filtering) has no shared way to get the first and last millisecond of a calendar's day in that calendar's time zone. Callers must zero the fields by hand, and this is error-prone and can mutate the caller's calendar. A common helper is wanted.

This utility file already has small extension helpers such as Instant?.durationUntil, but nothing for day boundaries on java.util.Calendar. Callers that need "today's start" or "the end of a day" probably set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND themselves, and may change the shared calendar while doing so. I'll add two extensions on Calendar: one returns the start of the day (00:00:00.000), the other the last millisecond (23:59:59.999). Each works on a clone, so the receiver stays unchanged and the calendar's own time zone and locale apply.

I am using the inclusive end-of-day value rather than the next day's start minus one. That fits range checks that include both ends. DST is an edge case: on transition days the Calendar's field setting resolves the local time, and I rely on that behaviour. Tests should check that the receiver's timeInMillis does not change after either call. They should check both boundaries in a non-UTC zone, and that end minus start is 86,399,999 on an ordinary day. Callers such as the birthday-picker code still need a look so they can move to these helpers.